Across the projectile classes that extend AbstractLegendsArrow, the override that turns shooter rotation angles into a launch direction stores its results in opaque locals named f, f1 and f2. Readers can't tell which is which. The locals should be named for the axis each component represents. Behaviour must stay exactly the same.

Each m_37251_ override takes pX, pY and pZ as angles in degrees. It computes three floats from sine and cosine of those angles, and then passes them to m_6686_ with velocity and inaccuracy. The first float is the negated sine of pY times the cosine of pX, so it is the horizontal X component. The second is the negated sine of pX plus pZ, which is the vertical component. The third is the cosine of pY times the cosine of pX, which is Z. Because they are called f, f1 and f2, a reader has to work out the trigonometry to see this.

I'll rename them dirX, dirY and dirZ. That costs less than adding comments in every copy, and it changes less than pulling the math into a shared helper. The arithmetic, the constants and the call order stay as they are. That includes the two ways the degree-to-radian factor is written and the explicit double casts in HawkeyeIceArrow. The same body is repeated in many subclasses, so the rename should cover all of them to keep them consistent.

No test is needed beyond the build passing, since the computed values do not change.